The client load test checks that every registered item gets an inventory model location. It does not check that each item has a model JSON file in the built resources. A missing file would only appear in-game as a broken model, so the test should catch it.

The test loops over Loader.ITEMS.entries.values() and asserts that ModelLoader.MODELS maps each item, with metadata 0, to a ModelResourceLocation named after its registry name with the "inventory" variant. That only proves a location is registered. It says nothing about whether Forge can resolve that location to an actual model. An item whose JSON is missing or misnamed still passes, so I want the test to check the file on disk too.

I'll turn the loop body into a block. After the existing assertion I'll assert that a file exists under target/classes/assets/alarms/models/item/, named after the registry name's path plus ".json". Reading from target/classes follows the project's build output, probably Maven. It also relies on the test running from the project root, which I need to confirm. Using the registry name's path, not the full string, leaves out the "alarms:" domain, which the directory already supplies. File must be imported if it isn't already. Nothing else needs to change.